FloatCoercing, the lenient float serializer, still builds its descriptor and reads JSON content through the older generic helpers. It should use the primitive-specific descriptor and the current JSON element accessors, matching the other primitive serializers. Then its declared descriptor type says what it really is, and it stops leaning on helpers the codebase is moving away from.

Today FloatCoercing declares DESCRIPTOR as a NamedDescriptor built by PlaybackUtils.createDescriptor("BetamaxCoercingFloat", PrimitiveKind.FLOAT). On decode, a JsonNullNode throws ValidationException2("Expected a float"), and any other element is parsed with Float.parseFloat(JsonValues.asPrimitive(jsonElement).content()). I want the field typed as a PrimitiveDescriptor and built by PlaybackUtils.buildPrimitiveDescriptor, using the same serial name and FLOAT kind so nothing downstream that matches on the name breaks. For the content I switch to JsonElements.asPrimitive(...).getContent(). getDescriptor() still returns FieldDescriptor2, so I only need to check that PrimitiveDescriptor is assignable to it.

Everything else in the class stays as it is: the null check and its message come first, then the parse. A test should confirm the serial name and kind are unchanged, that a numeric string parses to the same float as before, and that a JSON null still throws "Expected a float". I should also probably check whether other callers of createDescriptor or JsonValues need the same move.